When an order succeeds, the confirmation check mark never appears on the create-order screen. Its animation runs, but on a view that is still hidden. The check should become visible and animate on success so the user can see the order went through.

The fragment's success handling now resets the view state and then hands off to CreateOrderResultNavigation. That class has a branch that finds AnimatedCheckView through requireView() and calls animateCheck(). The fragment used to set animatedCheckView.isVisible = true before animating, and that step was lost when the logic moved. The check view stays hidden until an order succeeds, and the reset step probably keeps it hidden, so the animation plays on something nobody can see.

I'll set isVisible to true right before animateCheck() inside the navigation class. I'm putting it there rather than back in the fragment because the navigation owns the check-mark path, while the else branch, including the ToStripe case, doesn't need the check. This needs the androidx isVisible import. The visibility change has to come after the reset, and it must run while the fragment has a view. A test should check that on success the check view is visible when animateCheck runs.